Logging across the player and UI code calls Logger2 through a grab-bag of method names: log, i, g, d and e. That makes log levels hard to read, search and filter consistently. Every call site should use one clear, level-named set of methods, such as info, debug and error.

In LivePlayer, setDefinition and setDefinitions log their arguments with Logger2.log. Other classes use Logger2.i, Logger2.g, Logger2.d and Logger2.e for what are really info, debug and error messages. The short and ambiguous names, especially log and g, hide the intended level. That is probably why levels drift between call sites. I am moving everything to the explicit level names. Call sites that used log, i or g become info, d becomes debug, and e becomes error. This keeps each message's intended level instead of reclassifying anything. One example is GPlaybackPlayer's unknown-deviceType path, which still logs at debug even though GMonitorPlayer logs the same case as error. Message text and tags stay unchanged.

The sweep has to reach every file that uses Logger2. That includes Java callers like IotBaseActivity and Kotlin ones like IPCVideoView, PtzControlPanel and ConfigNetProcessStateKit. I still need to check that info, debug and error exist on Logger2. I also need to decide whether the old names are removed or kept as aliases, because any leftover caller would break compilation. The check that matters is that the build compiles and that searches find no remaining old-style calls. The behaviour of the surrounding code is untouched.